The visit's details form, shown while a paid visit awaits information, has no way to record a voice note describing the problem. The recording pieces still point at an older fragment and an older layout binding. The form should let the patient record a voice note and see its live waveform and elapsed time. The note should then be sent along with the visit's details.

Today UiThreadIntCallback receives an int amplitude from the recorder's background callback. It calls requireActivity on the fragment and posts a UiThreadRunnable to the UI thread. That runnable takes the fragment, a VoiceNoteRecordLayoutBinding, the value, the AudioRecorder and a trailing int 2, which probably selects among several behaviours. Both the fragment type (ConsultationDetailsFragment) and the binding type are tied to the old screen. The voice-note controls now belong on AwaitingInformationFragment, whose problemVoiceNoteRecordLayout inflates a layout that generates LayoutProblemVoiceNoteRecordBinding. The helpers around it (SeekBarChangeHandler, WaveformLoader) need the same retargeting.

I'd rather retype this callback than keep a shared base or cast between fragments. It only does one thing, and the new UiThreadRunnable has one job: add the amplitude to recorderVisualizer with the recorder's tick duration, set recordTimeLabel, and stop recording once currentTime reaches 60_500. That lets the mode argument go. The runnable returns early if the fragment is no longer added or the recorder has stopped, which covers amplitudes that arrive late after the user leaves. requireActivity still throws when invoke runs after detach. That is unchanged and worth a look later. A test should check three things. Amplitudes posted while recording update the visualizer and the time label. Nothing happens once recording has stopped. Recording stops at the maximum length.